Scene code across the game still routes its calls through SceneManager. That class is being replaced by AdController, which now owns both scene state and bitmap display. The photo picker, puzzle and menu should call the new controller so that picking, restarting and closing keep working.

Today PhotoPickLayer's ccsgameStart loads the selected photo with PhotoPreviewLayer.loadBitmap and hands it to SceneManager.getInstance().showBitmap. The class comment says the same thing. The other scene layers depend on SceneManager too. PuzzleLayer uses it for showBitmap on restart and for switchScene(4) on close, and MenuLayer uses switchScene(1). With the manager's role moving to AdController, every caller has to switch over. Otherwise the scenes would reach a class that no longer drives anything. In PhotoPickLayer the change is small: swap the import, swap the call target, and update the doc comment. The showBitmap name is unchanged, so the argument needs no rework. Elsewhere, switchScene calls become setState with the same numbers.

A test should start the app fresh, with singletons such as AdController reset. It should confirm the home scene comes up and the banner is visible. A tap on a card in the picker should then lead to the photo being shown through AdController. Whether loadBitmap handles a missing selection still needs a look.